The Compose lambda classes, such as the sound-warnings recomposer and various icon and text bodies, implement `nc.p` and return `yb.b0_2.a`, both opaque local names. They should implement Kotlin's standard two-argument function interface and return the Kotlin Unit singleton, so they read clearly.

`SoundTogglesRecomposer` implements `nc.p` and, after calling `SettingsSoundKt.SettingsWarnings` with `updateChangedFlags(flags | 1)`, returns `yb.b0_2.a`. Those names say nothing about their purpose. The class is used as a Composer-and-flags lambda, so `nc.p` is probably a two-argument function type and `yb.b0_2.a` a Unit value. I'm switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` rather than adding an import alias or a local wrapper, so the class matches what the Compose runtime probably expects for restart lambdas. The call and its flags handling stay exactly as they are.

The same replacement goes through the other composable bodies, including `ExitNumberSignText`, `CloseIconComposable`, `TextLambda`, `BackIconLambda` and the kind-switching `m0_2`, `j0_2` and `f0_2`. Each one gets the interface swap, the new return value, and any import changes. I still need to check whether `nc.p` and `yb.b0_2` have callers left, and whether anything compares against `yb.b0_2.a` by identity. A test should confirm that invoking the recomposer returns `Unit.INSTANCE` and that the instance is accepted where a Compose `Function2` is required.